ProgressImageView no longer compiles: the helpers it uses to resolve the accent and primary theme colors and to convert 24dp of icon padding into pixels have been renamed in the shared utility classes. Update the view so it builds again while keeping its colors and padding the same.

Today the view's initialisation sets up an anti-aliased stroke paint, then resolves accentColor and primaryColor from the android.R.attr.colorAccent and colorPrimary theme attributes through ColorUtils.getAttrColor. It computes iconPadding with NoteUtils.dp2px(getContext(), 24). The shared utilities now expose these as ColorUtils.getThemeColor and NoteUtils.dpToPx. Several files are being brought in line with renamed utility and context APIs at the same time, so the old names probably no longer exist.

I will just point the three calls at the new names with the same arguments. I won't add local wrappers or keep old aliases, because that would split the API. I still need to check that getThemeColor resolves attributes against the same theme as before and that dpToPx returns an int rounded the same way. Otherwise the stroke colors or the add/finish drawable padding could shift slightly. There is no behaviour to test beyond this. A quick visual check of the progress view's colors and icon insets is enough, or a unit check that dpToPx(24) matches the old value.